When the article list fragment's view is destroyed and created again, for example after it returns from the back stack, each new view adds another set of observers for errors and the article list. Updates then run several times. Each new view should leave exactly one active observer per stream.

Right now bindViewHolder runs from onCreateView. It gets the ArticleListViewModel and observes errorLiveData and articleListLiveData with the fragment itself as the lifecycle owner, not the view's owner, because the view's lifecycle owner does not exist yet at that point. The fragment outlives its view, so those observers stay registered when the view is destroyed. The next onCreateView then registers new ones next to the old. Each emission then runs once per view that has ever been created. The old lambdas probably also hold on to views that are already gone.

I want to keep the fragment as the owner, since that matches where the binding happens. So just before observing, I call removeObservers(this) on both LiveData fields. On the first creation there is nothing to remove, so that case is harmless. Moving the binding to onViewCreated with getViewLifecycleOwner would be the other option, but it would move more code around. A test should recreate the view and check that each error or list emission is handled exactly once.